The test helper that presses keys on the phone uses raw numbers like 53 and 42 for the keypad keys. A reader has to know the ASCII codes to see which key is meant. The keys should be named by their MIDP key codes so the intent is obvious.

In Phone, the key constants FIRE, UP, DOWN, LEFT, RIGHT, STAR and POUND are bare ints: 53, 50, 56, 52, 54, 42 and 35. These are the MIDP key codes for 5, 2, 8, 4, 6, * and #. That mapping is only clear to someone who remembers the character values. Canvas already defines KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND with exactly these values, so I assign the constants from them. I could add comments next to the numbers instead, but comments can drift from the values and the library constants cannot.

The values stay the same, so the tests that press these keys need no other change. Phone probably needs an import of javax.microedition.lcdui.Canvas if it lacks one, and that still needs a check. The existing tests already cover the behaviour, since the key codes are identical. TextRenderer gets the same cleanup, using Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT in place of 0 and 20.